Screens that show a list-style dialog through BaseDialogFragment's DialogBuilder each use a different item type and listener field: DialogItem, ChoiceItem, DialogMenuItem, Item, OptionItem, and onClickListener, onItemClickListener and the rest. We want one item type and one listener field for every list dialog, so screens are written the same way and the builder stays simple to maintain.

In this notification settings screen, the frequency dialog and the size-threshold dialog import BaseDialogFragment.DialogItem. Each sets builder.items and then builder.onClickListener. Other screens reach the same list behaviour through differently named types and fields. The builder is being reworked to expose a single ListItem type, the items list and one itemClickListener field. That means the old names go away, and this file has to follow or it stops compiling. The cheaper path would be to keep aliases in the builder, but that preserves the inconsistency we are trying to remove. So I switch the import to ListItem and assign both listeners to itemClickListener.

The items variables themselves are typed outside these hunks. I still need to check that their declarations and constructors move to ListItem with the same (id, text) shape. I also need to check that the existing listeners still match whatever interface itemClickListener expects. A test should open each dialog, tap an item and confirm the chosen id reaches the listener, as before.